The pitch screen's save step relies on FileUtils calls with one-letter names (q, o, h) whose meaning is unclear, so it is hard to tell what checks, renames or deletes happen before the remux. Save should behave as before, but readably.

Right now, before remuxing, PitchApplyListener loops while FileUtils.q(outputPath) is true, bumping a counter and rebuilding outputPath from outputDir, FileUtils.o(outputPath), "_" plus the counter, and ".wav". It then calls FileUtils.h(tempPath) and builds the remux command that writes to tempPath, not outputPath. The single-letter names hide that these are probably an existence check, a name-without-extension lookup and a delete. I'll switch to the descriptively named FileUtils methods: isFileExists, getFileNameNoExtension and delete. These already exist on that class, and PitchActivity uses getFileNameNoExtension. That beats writing local helpers.

Other callers need the same treatment: MergeClickListener's rename loop, MergeSubscriber's result and error paths, and PitchResultListener. In PitchResultListener, success currently calls h on outputPath, which probably deletes the file just produced. It should clear tempPath, while failure deletes outputPath. A test should confirm that an existing output gets the "_1" suffix and keeps ".wav". It should also confirm the stale temp file is gone before the remux, and that a successful save leaves the output in place.